Across the discover and home modules, ARouter is imported under the alias ServiceRouter, so navigation calls read `ServiceRouter.getInstance()`. This hides which library is in use, confuses readers and search, and differs from how the router is normally referred to. We want every such call site to use the plain ARouter name, with no change in navigation behaviour.

In HomeSubjectAIView, both click handlers open the "/youxihua/YouXiHua" route and pass a different "path" extra. One passes the AI topic URL built from item.title, assisted_learning_id and id. The other passes "/studyplan/subjectAI". Both go through `ServiceRouter.getInstance()`, and ServiceRouter is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The alias adds nothing. It only makes the router look like a project-specific service.

The fix is to import ARouter without the alias and call `ARouter.getInstance()` directly. The builder chain stays the same, and so do the route strings, the "path" extra and the logging calls. I could keep the alias and only document it, but that keeps the indirection. Dropping it per file is mechanical and needs no shared code. The same edit applies to the other files that use the alias: StudyRoomViewModel, HomeDiscoverTaskView, RankListFragment, AiDigestActivity, the discover adapters and activities, and ActivityRankView. I still need to search the project for any remaining `as ServiceRouter` imports, and check that no class named ServiceRouter already exists to clash with. Because the change is a pure rename, the useful check is that the project compiles and the existing navigation still reaches the same routes.